On the main screen, the pay-status refresh still goes through the old registry accessor, the old pay-status method and the old callback hook. It must follow the renamed order API and callback hook so it compiles and still clears the stored address.

Today `updatePayStatus` gets the API from `ActivityScopedRegistry` with `getPayApi` and calls `fetchPayStatus`. It overrides `onResponse` on a `BaseNetCallback<PayStatus>` and passes `data.getPayStatus()` to `UserSession.clearAddress`. `OrderApi` and its implementation in `ServiceFeeRemoteDatasource` now name that method `getTeachService`. Other screens override `handleData` as the success hook instead of `onResult` or `onSuccess`. So I switch to `getOrderApi`, which probably returns the `OrderApi` for the activity class, call `getTeachService`, and move the body into `handleData`.

I keep the `super.handleData(data)` call so the base class behaves as before. Two checks remain. First, whether `getPayApi` is still used anywhere else. Second, whether `BaseNetCallback` still declares `onResponse`. If it does, a stale override would compile and then never run, and the address would silently stop being cleared. A test should mock the order API, deliver a `PayStatus`, and assert that `clearAddress` gets its pay status.